The selection callbacks in DispatchAdapter, used by the resolution, language and option dialogs, use meaningless local names such as num, bool, num2 and bool3. That makes the click-handling logic hard to read and review. The locals should have descriptive names that say what each value is. Behavior must not change. Several other dialog handlers in the project are getting the same naming cleanup.

Today DispatchAdapter's invoke switches on kind. For each case it casts target to ResolutionFragment, LanguageFragment or OptionFragment, and it casts the two arguments to an Integer and a Boolean. When the Boolean is true it stores the Integer as selectedIndex. The resolution case also dismisses the dialog first and then notifies selectionListener.onIndexSelected. Each branch uses numbered throwaway names: num/bool, num2/bool2, num3/bool3. From the code, the first argument is the clicked item's position and the second is whether it became selected. I'll rename them to position and selected.

Each case already sits in its own braced block, so the same two names can be reused in all three branches without clashing. That's why I'm not picking branch-specific names. SelectionHandler already uses position and selected, and I'm aligning with that, so the vocabulary matches across handlers. I'll leave alone the unused defaultIndex/defaultMode/defaultValue reads and the Objects.requireNonNull calls. Removing them would go beyond a pure rename.

The risk is low. The types, casts, order of dismiss then assign then notify, and the null returns all stay as they are. No test should need to change. Existing tests should still show that a selected click updates selectedIndex, and that the resolution dialog dismisses and calls the listener with the new index. An unselected callback should leave selectedIndex untouched.